The download code for form PDFs repeats its own connection setup, its own choice of storage folder and its own stream-copying loop. The same logic also lives in the request and post classes and in GlobalClass. Downloads should use the same timeouts, the same storage folder and the same copy behaviour as the rest of the app, so the copies cannot drift apart.

Right now DownLoadManager.doInBackground opens its own HttpURLConnection with a 15000 ms connect timeout and a 60000 ms read timeout. It picks the external files dir and falls back to getFilesDir when that is null. It then copies the response into the file with an 8 KB buffer loop and closes the output and input by hand. SendDataToServer and ReadTaskPost build connections the same way, and GlobalClass has its own private photo-folder lookup with the same fallback. I am moving these into shared helpers: SendDataToServer.open for the timeouts, SendDataToServer.copy for the copy-and-close, and a public GlobalClass.filesDir(context) for the folder choice. The download then becomes three short calls, and the now-unused InputStream and URL imports go away.

One thing to keep in mind: filesDir returns null when the context is null, and new File(null, name) then resolves relative to the working directory. Here the context comes from the caller, so that case probably does not arise. I should check that the HTTP_OK check and the GlobalClass.error catch still behave as before. Before, out.close() was skipped if the read threw, and the same is true of copy, so close-on-error behaviour is no worse than today. A test should check that a successful download lands in the same folder under the guessed name, and that a non-200 response still returns null.